The list UI-state objects that our view models post use different names for the same idea. Depending on the screen, a result flag is called success, isDataLoaded or isSuccess; the list payload is mySubscribe, itemList, couponList or something else; and "no network" is notNet or isNoInternetError. The subscription screen's view model uses the success, mySubscribe and notNet spellings. Anyone moving between screens has to relearn the fields, and shared observer code cannot treat the states alike. The subscription view model should speak the same vocabulary as the rest of the app, with no change in behaviour.

MineSubscribeViewModel posts a ListDataUiState to one of three LiveData fields, onLineData, noOnlineData or offLineData, depending on the category. After a successful fetch it sets success = true, isRefresh, isEmpty from games.isEmpty(), hasMore from games.isNotEmpty(), and mySubscribe with the games cast to ArrayList<MySubscribe>. On a failed response it posts success = false with an empty list. On the other failure path it posts the same and also sets hasConnected = true. The cancel-subscription path posts a SubscribeChangeState with success, isSubscribe and changePosition. On a server error it also carries errorMsg and errorCode. With no network it posts success = false and notNet = true.

The trouble is naming, not logic. Other view models are being moved onto one set of names. AppEditorViewModel already uses isSuccess and is switching isNoInternetError to isNetError and tokenExpired to isTokenExpired. RelatedGameViewModel goes from isDataLoaded/itemList/hasLoadMore to isSuccess/listData/hasMore. MyCouponViewModel goes from success/isEmptyData/isLoadMore/couponList to isSuccess/isEmpty/hasMore/listData. This file is one of the holdouts. The constructor parameters it names, success, mySubscribe and notNet, are probably being renamed in the state classes themselves, so this file has to follow or it stops compiling. I map success to isSuccess, mySubscribe to listData and notNet to isNetError. isRefresh, isEmpty, hasMore, hasConnected, isSubscribe, changePosition, errorMsg and errorCode already match, and I leave them alone.

I could keep the old parameter names alive as deprecated aliases or secondary constructors so this file could wait. That would mean two vocabularies on the same class and make the unification pointless. Since every call here already uses named arguments, a straight rename is mechanical and the compiler catches anything I miss. I keep the named-argument style rather than switching to positional arguments. The parameter order of the reshaped classes may differ from what it was, and names protect against that.

The values must not move. Success stays true only in the Result.Success branches. The empty-list fallback still uses a fresh ArrayList<MySubscribe>. hasConnected = true stays only in the branch that set it before. The page counters, including subscribeRequestInedx and offlineRequestIndex, still advance only after a successful post, and their names and placement stay as they are. On the cancel path, isNetError = true must appear only in the no-network branch. A server error must still report errorMsg and errorCode without isNetError. The unchecked cast of games to ArrayList<MySubscribe> stays exactly as it was.

Whatever observes these LiveData fields probably reads .success, .mySubscribe and .notNet and needs the same renames. That is likely the fragments or adapters for the subscription tabs and the cancel-subscribe handling. I still need to check those. The state class definitions need a look too, to confirm the new parameter names and that defaults still cover the fields these calls omit.

A test should pin the mapping down. For each category, a successful fetch posts a state with isSuccess true, isEmpty and hasMore matching whether the list is empty, and listData holding the returned items. Both failure branches post isSuccess false with an empty listData, and only the second sets hasConnected. For cancellation, the success case carries isSubscribe false and the clicked position. The server-error case carries the exception's message and code. The offline case carries isSuccess false with isNetError true.